The Beauty Magic panel is supposed to start from whatever the user last chose for the matching camera beauty setting (smoothing, acne, dark circles, teeth whitening, eye brightening, lip moisturising, skin mode, eye enlarging, face slimming). Right now the panel's refresh code asks the camera settings about effects using helpers that do not exist. Even where a camera value is stored, it would override Beauty Magic's value on every refresh. The wanted outcome: a camera setting takes effect in Beauty Magic once, and after that Beauty Magic keeps its own value. This holds until the user changes that camera setting again.

BeautyConfig keeps the camera's beauty choices in a PreferenceStore under keys such as KEY_SMOOTH_LEVEL, KEY_ADJUST_SKIN_MODE and KEY_NEED_WHITE_TEETH. Each setter writes its value after its early checks. BeautyMagicTools.refreshItemState decides, per effect id, whether an item shows the camera's value or the cached Beauty Magic parameter. It currently calls helpers like hasEffect1Setting, getEffect1Level and isEffect7Enabled. BeautyConfig has nothing by those names, so that bridge has to be built. The real getters it should read from are getSmoothLevel, isRemoveDarkCircleEnabled, isWhiteTeethEnabled, isEnlightEyesEnabled and getAdjustSkinMode.

A plain "does the camera hold a value for this key" check is not enough. Once a camera setting exists, it exists forever, so every refresh would throw away whatever the user did inside Beauty Magic. What I need is a hand-off. The camera value counts while it is fresh. Once Beauty Magic has taken it over, it stops counting. If the user touches that camera setting again, it counts again. I will store a per-key boolean under the setting's key plus a suffix, `_BM_APPLIED`. One global flag would be too coarse, because taking over smoothing must not silence a fresh teeth-whitening choice. Deleting the camera value on take-over would also be wrong, because the camera still needs it.

The mapping from Beauty Magic effect id to key lives in one private switch. Id 1 maps to smooth level, 6 to acne, 7 to dark circle, 10 to white teeth, 11 to enlight eyes, 12 to moist lip, 13 to skin mode, 14 to enlarge eyes and 15 to slim face. Every other id gives null. hasBeautyMagicSetting(context, effectId) is true only when the context is non-null, the id maps to a key, the store contains that key, and the applied flag is not set. markBeautyMagicApplied sets the flag, and it does nothing for a null context or an unmapped id. Then every one of the nine setters removes the flag right after writing its value. Any fresh camera choice, even one that repeats the old value, is offered to Beauty Magic again.

For edge cases, the flag is cleared after the put, past each setter's guard. A setter that returns early therefore leaves both the value and the flag alone, which seems right. Removing a flag that was never written should be harmless, but I still need to check that PreferenceStore actually offers contains, remove and getBoolean with a default. Unknown ids and a null context must quietly answer false and never throw, because refreshItemState runs for every item.

Outside this file, refreshItemState switches to hasBeautyMagicSetting(ctx, id) plus the real getters. Something on the Beauty Magic side also has to call markBeautyMagicApplied once it has applied or taken over an effect's value. That is probably where parameters are pushed to the device, but I still need to check where exactly. Without that call the camera value would keep winning, just as before.

A test against a fresh store should pin the following down. hasBeautyMagicSetting is false for id 1 before anything is set. It becomes true after setSmoothLevel, and false after markBeautyMagicApplied(1). It is true again after another setSmoothLevel. Marking id 1 must leave id 7 untouched. An unmapped id such as 2, and a null context, both give false. Each of the nine setters should also be checked for clearing its own flag, because a missed one would silently freeze that effect.